Three Robolectric test classes each open with the same block. It resolves the stub media server's root folder, waits until all of its items have loaded, collects them, beams them through the home activity's player and then idles the main looper. The three copies differ only in how many items they expect. PlaybackTimersTest also keeps its own copy of the looper-idling loop. This duplication makes the setup tedious to change and easy to let drift. The tests should share a single way to beam the root folder and a single way to run the looper, with no change to what the tests check.

Right now BeamPlaybackTest, PlayerQueueListTest and PlaybackTimersTest each do the same thing inline. They call TwonkySDK.library.resolveNavigation on the root of "uuid:stub-media-server,0" and call StartTest.await until the cursor has the expected count and the last position has an item. Then they copy every item into a list, call launchPlayerWithBeamInfo at index 0 and idle for a second. The only difference is the count, which is 2 in two tests and 3 in the queue test. PlaybackTimersTest also has a private run(int) that seems to duplicate the one in BeamPlaybackTest, since PlayerQueueListTest already calls BeamPlaybackTest.run. That suggests run is visible to other tests in the package.

I'll put a package-visible static beamRoot(Activity home, int count) on BeamPlaybackTest, next to run, because the other tests already depend on that class. The item count becomes a parameter, and the wait checks position count - 1 instead of a hard-coded index. I'm keeping the one-second run inside the helper, so every caller gets the same settle time it had before. The caller still launches the started player activity itself. That step differs between tests: PlaybackTimersTest uses home directly when a renderer is set.

The other two classes then drop their inline blocks along with the imports nothing uses anymore: TwonkyBeamBaseActivity, Enums, TwonkySDK, LibraryNavigation, ListItem, ListItemCursor, ArrayList and List. PlaybackTimersTest deletes its private run and calls BeamPlaybackTest.run, including the 8000 ms case. No new test is needed. The existing tests should pass as before, which shows the helper behaves like the inline code for both the two-item and three-item folders.